When a user attaches several images to a comment, the upload can go wrong. If an image fails to compress, or an object upload fails, the batch sometimes leaves leftover keys behind, so a later attempt reports stale or duplicated image keys. A compression error gets no failure callback at all, so the screen is left waiting. The upload-completion and failure callbacks also touch presenter state and call into the view from the storage SDK's callback thread rather than the main thread. Every outcome of a batch should reach the view on the main thread, and a failed batch should start the next attempt clean.

Today each image in the batch goes through `uploadImgLuban`. The Rx subscription there has only a success consumer, which builds a random `.jpg` key and calls `uploadImgOss`. If compression throws, nothing handles it. `mView.onUploadImgFailure()` is never called, and whatever keys were already put into `imgUploads` for earlier images stay there. Inside `uploadImgOss`, the `OSSCompletedCallback` runs `onSuccess` and `onFailure` on whatever thread the SDK uses. `onSuccess` writes to `saveUploadMap`, advances `fileUpload`'s index, appends to `imgUploads`, and then either starts the next image or calls `mView.uploadImg`. `onFailure` tells the view but never clears `imgUploads`. The next batch therefore starts with keys from the one that failed.

I want all of this shared state and every view call on the main thread. Wrapping both callback bodies in `AndroidSchedulers.mainThread().scheduleDirect` does that without changing the control flow. The sequential chain still holds: the next file starts only after the previous one succeeds, so keys stay in list order. It also means `uploadImgLuban` for the next file is now kicked off from the main thread, which is probably what the Rx chain expects anyway. I could instead wrap the OSS call in an Observable, but that would be a much larger restructuring than the bug calls for.

On any failure I clear `imgUploads` before notifying the view. I add an error consumer to the compression subscription that does the same. `saveUploadMap` is left alone on purpose, as the existing comment says, so paths that already uploaded are skipped on retry. The `onFailure` path still null-checks `mView`. The success path's final `mView.uploadImg` does not, and I keep that as it is. The existing client and service exception logging after the failure call stays on the callback thread, which is fine because it only logs.

A test should cover a few things. A compression error must produce exactly one `onUploadImgFailure`. After any failure, the next successful batch must deliver only its own keys. View callbacks must arrive on the main thread, which a test can check with a trampoline or an overridden main-thread scheduler.